NetworkSnapshot5 and the interfaces it implements use time and range types whose names say nothing about what they are. That makes the snapshot's public getters and constructor hard to read, and hard to use from code that already works with the standard date-time and Kotlin range types. I want the timestamp fields, the time getters and the signal-level range getters typed with those well-known types. Callers should get the same values as today: the same bounds, the same step, the same null result when there is no cell set, and the same field each getter returns.

Today NetworkSnapshot5 stores timeSource and alternateTime as aa.a_2. It returns those from getSecondaryTime, getSampler and getPrimaryTime. getCreationTime and getUpdateTime build po.b_2 values from a lower bound, an upper bound and a step of 1. I can't tell what aa.a_2 or po.b_2 are from their names. The way they are used, they are probably a zoned timestamp and an integer progression, and ZonedMoment and IntProgression already fill those roles. Readers and callers shouldn't have to guess what these types mean.

The fix is to retype the fields, the getters and the constructor parameters with ZonedMoment and IntProgression. The ranges should come from IntProgression.Companion.fromClosedRange, passing the same three arguments as now. I'd rather not keep the opaque types and wrap them behind helpers. That would leave two names for one concept and would not help callers who already hold ZonedMoment values. Going through fromClosedRange also matches how the other range builders in the package construct their progressions, so the whole package uses one pattern.

The range semantics need care. getCreationTime returns a range only when cellSet is non-null and returns null otherwise; that guard stays as it is. A missing bound still widens to Integer.MIN_VALUE or Integer.MAX_VALUE, so minLevel null with maxLevel 5 still gives first MIN_VALUE, last 5, step 1. With step 1, fromClosedRange keeps the end as the last element, and it yields an empty progression when the minimum exceeds the maximum. The old constructor probably behaved the same way, but I still need to confirm that. getUpdateTime applies the same widening to minCellLevel and maxCellLevel with no null guard, and that stays unchanged.

This can't change in one class alone. ConnectionInfo5 declares getPrimaryTime and getSecondaryTime, so its return types move to ZonedMoment too. getSampler, getUpdateTime and getCreationTime are declared on interfaces further up, and DelegatingNetworkState overrides them as well. That class's startRange and endRange fields, its constructor parameters and its pass-through getSampler all have to follow. The same package also builds ranges and lists in RadioCodeCatalog and DefaultSyncConfig2. Those are better moved to the Kotlin collection and range helpers at the same time, so no old-type values leak back in through shared utilities like SdkUtils.buildRangeList. Every caller that constructs a NetworkSnapshot5 must now pass ZonedMoment values. I still need to check that each call site already has them or can convert.

The getters must keep returning the same fields. getSecondaryTime and getSampler both return timeSource, and getPrimaryTime returns alternateTime. The doc comment on getSampler already says this, and I'll keep it accurate. Nothing about the mutable state or setState is affected.

Tests should pin down several things for a snapshot with a cell set present, minLevel null and maxLevel 5. getCreationTime should return an IntProgression with first Integer.MIN_VALUE, last 5 and step 1, and with a null cell set it should return null. When both cell-level bounds are null, getUpdateTime should span Integer.MIN_VALUE to Integer.MAX_VALUE with step 1. When set, the same method should reflect minCellLevel and maxCellLevel exactly. Another check: getSecondaryTime and getSampler return the identical ZonedMoment passed as timeSource, and getPrimaryTime returns the one passed as alternateTime. A similar test on DelegatingNetworkState should confirm that it hands back the progressions it was constructed with.